The screen helper used by the app's UI tests never draws the window, so anything that only advances when a frame is drawn never moves. Selecting a later tab, such as Group H in the league table, can leave its page unreached, and waiting for its text times out. The helper should advance the screen the way a real display does, so the tests act like a person using the app.

Today until() loops on the main looper. Each pass advances it by 250 ms of clock time, then sleeps 20 ms so the real worker threads (AsyncTask, OkHttp, Picasso) can finish. Nothing ever calls draw on the decor view. On a device, a smooth scroll such as a pager sliding to a selected tab probably moves forward inside computeScroll during drawing. Under Robolectric with no draw, that step never runs, so the new page is likely never laid in and until() waits in vain for "Team H".

I want until() to draw the window once per pass, onto a throwaway Canvas backed by an ARGB_8888 bitmap sized to the view. until() takes no activity, so I remember the window in a static field. tap() and text() already reach getDecorView(), so they set that field. That keeps every signature as it is and needs no edits in the tests. Calling computeScroll on particular views would couple the helper to widget types; drawing the whole decor view covers any scrolling container. Before the first tap or read, the field is null, and a window not yet laid out has width 0, where createBitmap would fail. The draw is skipped in both cases. The league table test should pin this down: after selecting the last tab, its group's row must appear within the timeout. The existing tap and read tests should still pass with the extra draws.